When the trials beacon summoning-effect birth procedure runs on a player, each stepped move is applied twice, so the player ends up about double the intended distance away. Non-player entities already move correctly. A player should move by each step's offset exactly once and land where an entity would.

Each iteration first calls teleportTo on _ent with the entity's position plus RepeatX1, Repeat and RepeatZ1. For a ServerPlayer it then sends connection.teleport with those same sums recomputed from entity.getX()/getY()/getZ(). If _ent is the entity itself, which seems likely, that position has already moved, so the offset is added again and the player takes every step twice. The mace and spear smash code has the same fault with its extra 0.25.

I don't want to cache the target coordinates in locals before the first call. The simplest fix is to have connection.teleport reuse _ent's current getX/getY/getZ and rotation, so the client sync just mirrors whatever teleportTo produced. That keeps one source of truth and leaves non-player entities untouched. The particle call after the teleport still reads the entity's position, which is fine. A test should run the procedure on a player and check the final Y is -4.25 and X is 17 times RepeatX1, proving each of the 17 steps lands once.